Any component that depends on the CmsConverter binding fails at runtime, because asking CmsConverterFactory for its value throws an AssertionError. The binding should supply the CMS page mapper, which turns the CMS V2 response into the home model map, so the home screen's CMS content can be wired up.

Right now CmsConverterFactory.get() throws AssertionError("CmsConverterFactory binding"), and its doc comment says the built object is not known yet. What the binding needs to return is the CMS page mapper, CmsPageMapper, which maps the CMS V2 response to the home model map. That mapper is already built by app.di.ModuleFactory2, and ModuleFactory2.ModuleFactoryHolder.INSTANCE is the shared provider for it. So get() should delegate to that instance's get() rather than construct anything itself. Delegating keeps a single place deciding how the mapper is assembled. The sibling factories follow the same pattern: MessageConverterFactory delegates to JsonParserFactory's holder, while the simple mappers are constructed directly with a kind number.

The class is generic in T and the holder's return type probably does not match T, so I cast to T and add @SuppressWarnings("unchecked"). A mismatch would only surface at the call site as a ClassCastException. I'll also update the doc comment to describe the real product. A test should check that get() no longer throws and that it returns a CmsPageMapper instance.